The survey screen reads the detail screen's result through the unclear accessors `b()` and `a()` on `ActivityResult`. These names hide whether the code is checking the result code or the returned intent. The survey result handling should use the public, readable `ActivityResult` API, with no change in behaviour, so the 105/159/108 mapping can be read and maintained safely.

In `handleActivityResult` and `buildResult`, the code calls `result.b()` and `result.a()`. From how they are used, `b()` is compared against `Activity.RESULT_OK` and 158, so it is the result code. `a()` gives the returned intent, which is null-checked and read for the "result" extra. The logic is right, but these names make no sense to a reader. They also probably tie the code to internals that may not stay stable. The fix is to swap in `getResultCode()` and `getData()`. These are the documented accessors with the same meaning. I am not wrapping or caching the values, because a direct rename keeps the code easy to compare against the old behaviour.

The mapping has to stay exactly as it is. RESULT_OK becomes 105 and calls `finishSurvey`. 158 becomes 159. Anything else becomes 108. Only for 158 does the "result" extra replace the end message, and it can be null. Other fragments and activities use the same accessors, and action bars call things like `D`/`x`, so those files need the same cleanup. A test should pin down each result-code branch and the msg_end override.